When a 456 balance reply is parsed, the account ID comes back with the '=' still on the front. For example, "ACCT=0012345" gives "=0012345", so callers showing or matching the account get a wrong value. The stored ID should be only the part after the '='. A test should pin this down.

In Response_456, each record is split on ';'. A record with more than one part becomes a currency balance row through putBalanceRow. Any other record is taken as the account ID, stored under ACCOUNT_ID_KEY with substring(indexOf('=')). That substring starts at the '=' itself, so the sign is kept. The comment above it even calls "=42" the expected result. The fix is to start one character later, at indexOf('=') + 1, and to rewrite the comment to match. Trimming a leading '=' afterwards would also work, but fixing the offset is simpler and matches what is meant. If a record has no '=', indexOf returns -1 and +1 gives 0, so the whole record is kept. Before, that case would have thrown.

The test in ResponseParserTest parses "456<ACCT=0012345&SGD;Cash Balance=100.00|Amount Due=0.00>##PRECISION=2##". It checks that "Account ID" is "0012345" and that BalanceHeaders is just {"SGD"}. It also checks that SGD's "Cash Balance" is "100.00", so the balance rows stay correct. Any caller that removes the '=' itself probably needs a look.